The tracing code, both the Instabug execution-trace wrapper and its Firebase counterpart, depends on reactive types and methods with unclear short names (g.b.j_2, g.b.l0.c, and calls such as d, m, l, s, p, k). Nobody can tell what a chain like getValue().d(...).m(...) does without looking up each symbol, so it is hard to review or change how a trace is started and finished. The wanted outcome is that these classes, and the callers that supply their traces, use the ordinary public RxJava types and operators. Start/stop timing, attribute snapshots and error handling should stay exactly as they are today.

Right now ApmExecutionTrace extends LazyValue over a g.b.j_2 of ExecutionTrace and holds a c of ExecutionTrace created with c.s(). In start() it makes a fresh subject, clears both attribute maps, and then calls getValue().d(...) with a lambda that pushes the trace into the subject via onSuccess and returns the subject, and ends with .m(emptyConsumer, emptyConsumer). In stop() it reads traceSubject into a j_2 variable, returns early if it is null, copies the maps inside a synchronized block, runs .l(io).l(io).m(finishTrace..., emptyConsumer) and then sets the field to null. Because a c fits into a j_2 variable and has onSuccess, c is plainly a MaybeSubject and j_2 a Maybe. From how they are used, d is flatMap (its lambda returns a Maybe), l is observeOn (it takes a scheduler), m is the two-consumer subscribe and s is create.

I want to swap each of these for the plain RxJava name and change nothing else. I am tempted to fold the doubled observeOn(Schedulers.io()) into one call, but this work is only about renaming. Removing a scheduler hop is a separate behaviour question, so I keep both calls. The same goes for swallowing errors with Functions.emptyConsumer(): it stays.

The constructor's type parameter couples this class to its supplier. InstabugReporter builds the supplier from instanceSubject with p, l and k, which map to subscribeOn, observeOn and map, so that has to switch to Maybe in the same step or it will not compile. TraceWrapper and TraceRegistry follow the same pattern. CashShieldClient uses the same subject type. PreviousOrder returns n, j_2.g() and j_2.j(x), which become MaybeSource, Maybe.empty() and Maybe.just(x). SegmentTracker uses f_2 with x(), which reads like a SingleSubject with create(). Other files probably import the same g.b names too, and I still need to search the project for any leftover imports.

Since the behaviour must not change, a test should pin it down. After start() and then stop(), finishTrace should receive the attributes as they were at stop(). A setAttribute or start() that comes after stop() must not reach that finished trace. A second stop() without a new start() should finish nothing. If the provider's Maybe completes empty or fails, finishTrace should never run and nothing should be thrown. Running the TraceWrapper flush through the same cases would show that the two wrappers still behave the same.